When the app's language is neither Thai nor the first case checked, the province list on the place screen comes out sorted by province code, not by name. English-speaking users cannot find their province alphabetically. The list should be ordered by English name.

In PlaceActivity, provinces are sorted with ProvinceComparator when the locale is "th". In the final else branch, which catches every other locale, they are sorted with CodeComparator. That gives code order, which looks random to someone reading English names. The fix is to sort in that branch by each LocalizedProvince's getNameEn(). I'm doing it with a small comparator kept alongside the core place code, instead of reworking CodeComparator, because that one may be used elsewhere for real code ordering. The comparator casts to LocalizedProvince, so any other element type would throw ClassCastException. The "other" provinces are still appended after sorting, so they stay at the end in their stored order. The branch before the Thai check is untouched.

For testing, I want a flow that reaches the place screen the way a real user does. That means setting the locale to "en" and going from the launcher through login and the telephone screen. The test should check that "1/2" shows in numberPlace, submit home then work, and verify that both places are stored. Going through the real flow may create place rows twice. So Databases.createPlaces should top up to the requested count instead of blindly adding count rows.